The password-based encryption service still relies on the internal sun.misc Base64 encoder and decoder. Those classes are not a supported API and are gone from newer JDKs, so the class fails to compile or run there. Encrypt and decrypt should work on current Java while values that were already stored keep decoding correctly.

Right now encryption runs clearText through the PBE cipher and hands the bytes to a new BASE64Encoder to build the returned string. Decryption reverses this, passing encryptedText to BASE64Decoder.decodeBuffer before doFinal. Both are sun.misc internals, and that dependency is the whole problem. java.util.Base64 is the standard replacement. The basic encoder looks like the obvious choice, but I'm using the MIME variant on purpose. The old encoder broke its output into lines, so stored ciphertext probably contains line breaks. A basic decoder would reject those, while the MIME decoder skips them. Encoding with the MIME encoder also gives line-wrapped output much like what was written before, so new values should look about the same as existing ones. The old encoder may have ended its output differently, though, and that still needs checking.

The import changes go with this. Other code that uses sun.misc Base64 may also need attention. A test should round-trip short and long plaintexts, long enough that the output wraps. It should also decode a value that was encrypted by the existing code, line breaks included.